Push messages can carry a comma-separated "params" value alongside the link, but the receiver probably drops it, so tapping the notification opens the page without its context. Messages with params should still be notified and open their link, with the params carried through.

The test messageIsNotifiedAndOpensItsLink pushes a JSON payload with an id, title, content and a healthcloud:// url. It expects exactly one notification titled "天气提醒" and one event on the registered Listener. Real payloads can also include a params field such as "act-3,2024", and the receiver probably ignores it today. I want the push handling to read params and pass it along when the link opens. The existing notify-and-open flow must stay exactly as it is. The value contains a comma, so it has to be kept as one string. Splitting it early could lose order or break the link.

I'm updating this test's payload rather than writing a separate one, so the main path now covers params. It still checks one notification, the same title and one listener event. Adding params must not stop the notification or the event. The receiver code still needs a check that a missing params field causes no error. A follow-up assertion on the delivered params value would pin down that they reach the opened link unchanged.